The contacts tile has fallen out of step with the shared launcher code it builds on. The background task base class, the tile data interface, the content view's frame drawing, the permission helper and the tile refresh call have all moved to new names or inputs, so this tile no longer matches them. It needs to work with those APIs again, with unchanged behaviour: photo collection, no export icon, badge drawing, permission handling and refresh after the options dialog.

Today ContactsTileView overrides doInBackground in its anonymous photo-collecting task. It implements loadIconForExport (returning null) from TileGridView.TileData, passes drawState to contentView.drawFrame in drawBadge, calls requestPermissions on the activity's PermissionHelper, and calls notifyChanged after the options dialog applies its settings. Related code now uses different names. Tasks such as the ones in AppTile and AddOnTile extend TaskQueue.Task and override execute, and AppTile refreshes itself with refresh(). The names this tile uses no longer match, so with @Override on the task method and the interface method it probably stops compiling.

I'm doing a straight rename at each call site rather than keeping the old names as forwarding shims in the base classes. The other tiles are already switching to the new names, so one set of names is cleaner. The task body stays the same: a null cursor still publishes an empty list. getIcon still returns null. The permission callback still reloads contacts on grant and does nothing on denial. The drawFrame change is more than a name. Its second argument becomes lastActivityTime in place of drawState, so I need to check that the new signature expects that value and that lastActivityTime holds what the badge frame needs. A test should confirm the tile builds and loads photos, that the badge still draws, and that granting permission later reloads contacts.